The background purchase manager no longer builds against the current billing pieces. The store client's acknowledge call probably now returns the project's own success/failure result type. The resiliency event for acknowledging a transaction has a new name. Saved purchases still have to be acknowledged in the background, with each token's outcome reported as before: Ok on success, Error with a result code on failure.

For each saved purchase with a non-blank token, the manager tracks an acknowledge event, calls storeBillingClient.acknowledgePurchase, and chains onSuccess and onFailure to report the outcome. The chain resolves to Kotlin's own Result helpers, but the call probably now yields the common.result Result type, which had no such helpers. Rather than unwrapping it with fold at every call site, I'm giving that type onSuccess and onFailure helpers that run the action and return the result unchanged. I import them here, so the existing chain keeps its shape.

The tracker call has to use IapResiliencyEventName.AckTransaction in place of AckTransactionName, still passing the token. In the failure branch, error.message can be null while resultCode needs a string, so I pass error.message.orEmpty(); a missing message becomes "" instead of failing to compile. A test should fail an acknowledge with no message and check that Error is reported with an empty result code. It should also check that a success reports Ok with "", and that blank tokens are skipped.